The view-binding class for the settled-application activity finds its views and wires its click handlers through helpers named f.c.e_2 and f.c.c_2. These names are unclear, and the sibling bindings are moving away from them. As a result, this binding does not read like the rest of the ButterKnife bindings in the app, and it depends on helpers that are hard to trace. The binding should use ButterKnife's standard view-lookup and debounced click-listener helpers. The same fields must still be bound and the same target methods must still be called on click, so the screen behaves exactly as before.

Right now the constructor uses three forms of an unclear helper. One form of f.c.e_2.a takes the source and an id and returns a View. Another form of f.c.e_2.a takes that View and casts it to the field type. f.c.e_2.c looks up and casts in one step. The click handlers are anonymous subclasses of f.c.c_2 that override a(View). Four views get listeners: image_head, tv_voice, tv_apply_agreement and btn_apply. Three views are plain fields: et_introduction, et_alipayno and cb_apply_agreement.

The sibling bindings for the personal-basic, appointment and discover-detail screens are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should match them, so every binding in the app uses one well-known API. The mapping is mechanical. The source-and-id form of e_2.a becomes Utils.findRequiredView. The view-and-class form becomes Utils.castView. e_2.c becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The description strings stay as they are, so the error text for a missing view keeps naming the same field and method.

The other files import Utils and DebouncingOnClickListener. In this file I write the fully qualified names inside the constructor instead. That keeps the edit inside the binding body. I still need to check the import block: any leftover f.c imports here become unused, and if nothing else in the project uses them they may not resolve once the helpers go away. Either style compiles the same. Later I can switch to imports for consistency with the siblings.

A few details need care. The two e_2.a forms differ only by their arguments, so I have to pick between findRequiredView and castView by argument shape, not by name. The clickAgreement handler ignores its View parameter and calls target.clickAgreement() with no argument. I keep that exactly, while the other three pass p0 through. Fields set on the binding, such as viewImageHead, viewVoice, viewApplyAgreement and viewApply, are still assigned from the same view. The unbind method probably clears their listeners; I should confirm it doesn't reference c_2 or e_2 anywhere. DebouncingOnClickListener swallows rapid repeat taps. I should check whether c_2 did the same, because if it didn't, a quick double tap on btn_apply would now run clickApply only once.

Outside this file, the other bindings get the same treatment, and the discover-detail binding also moves SmartRefreshLayout to its newer package. The build has to declare the ButterKnife artifact that provides butterknife.internal, and the ToolbarBaseActivity_ViewBinding superclass should be checked for the old helpers too. After that, I'll search the project for remaining references to f.c.e_2 and f.c.c_2.

A test should inflate the activity's layout and bind it. It should then assert that all six typed fields are non-null and have the expected types: ImageView, TextView, TextView, EditText, EditText and CheckBox. It should perform a click on each of the four clickable views and verify the matching target method runs. A source missing R.id.btn_apply should fail with an IllegalStateException whose message mentions clickApply. Finally, after unbind the click listeners should be cleared.